The code that turns stored preferences into the launcher settings object has fallen out of step with the settings model and the server browser. It still uses older field names for the last server, server nicknames, the no-password filter and the Discord id and name. It also sorts favourites and history with comparators that no longer fit. The settings screen and browser should again load every stored value into the right field. Favourites should come back in server-name order and history with the most recently played first.

The collector maps one preferences snapshot into a `LauncherSettings`, falling back to a default instance `d` for anything missing. It fills the last server, favourites, passwords, history, nicknames, the browser tab, sort and filter, and the Discord fields. Several of the named arguments it passes no longer match the model and filter: `lastServer`, `nicknames`, `hideLocked`, `discordUserId` and `discordDisplayName`. The model probably names them `server`, `serverNicknames`, `noPassword`, `discordId` and `discordName` now. I should confirm that against `LauncherSettings` and `ServerBrowser.Filter`. The filter key is already `FILTER_NO_PASSWORD`, so `noPassword` matches the stored data better than `hideLocked` did.

The repository's `decode` now returns a nullable `ServerAddress`. `mapNotNull(repository::decode)` for favourites already handles that by dropping lines that fail to parse. For the single server, `?.let(repository::decode)` gives a nullable value as well, so an unparseable stored server simply becomes null. For ordering I want favourites in server-name order and history sorted by last played, newest first. I will use the `serverNameOrder` and `playedByLastPlayedDescending` orderings rather than constructing `ServerAddressComparator` and `PlayedComparator` inline. That keeps the collector in line with the orderings the browser uses. I still need to check where those two orderings are defined and what they compare on ties.

I am deliberately not changing the keys themselves. The collector keeps reading the same preference keys, so renaming fields leaves stored data readable. A test should feed a preferences map with every key set and check each field lands where it belongs, especially the no-password filter and the Discord id and name. It should also check that favourites come out in name order, history newest first, and that a malformed favourite line is dropped.